The test driver's `pick(id, position)` only handles lists, ViewPagers and widgets that wrap a list. A plain row of views, such as a row of pictures, makes it throw "is not a list or pager". Tests need to tap the child at a given position of such a row, the same way they pick list items.

Right now the dispatch in `pick(View, int)` tries a list, a pager, and then a ViewGroup that holds a list inside (found with `list(...)`). Anything else falls through to the IllegalArgumentException. So a ViewGroup that is simply a row of children, such as pictures, cannot be picked even though "the n-th child" is well defined. The fix is one more branch for any other ViewGroup. It calls `checkPosition` against `getChildCount()`, so an out-of-range index fails the same way it does for lists, then calls `performClick()` on `getChildAt(position)`.

The branch has to come after the inner-list case, so that wrapped lists keep going through their adapter and are not treated as bare rows. Non-ViewGroup views still reach the exception. I also update the javadoc on the public `pick(String, int)`. A test should pin down clicking a child by index, probably in the category screens where a row like `rg_category` gets picked, and it should show that a bad index fails clearly.